HalvaSettingsPresenter's Rx chains use unclear single-letter calls (Q, b0, S, a0), so nobody can tell at a glance what they do. It also reaches through account.getExtra().getValue() for the extra number. Other presenters are moving to the standard RxJava operators and the current account model. This one should do the same, with its confirm-and-sign flow behaving exactly as before.

Right now the presenter calls confirmCardPayPriority with account.getExtra().getValue() and the "switchPWHalva" tag. It then moves to the main thread and subscribes with processPayment and onError. processPayment builds the signing reference from the account number, the operation and that same extra value. When no field forces the dialog, it signs through signDocuments with an error hook, a main-thread hop and a single-consumer subscribe. The operator names are opaque. Judging by the main-thread scheduler and the argument shapes, I read Q as observeOn, b0 and a0 as subscribe, and S as doOnError. Sibling presenters such as ContractConditionPresenter and EditAccountPresenter are getting the same renaming, so I map each call one-to-one rather than restructure the chains. That way the threading and the error handling stay exactly as they are.

For the extra value, I switch to account.getAuxNumber() in both places at once. The request argument and the reference string must come from the same source, or the decrypted signature no longer matches what the server confirmed. HalvaAboutPresenter guards getExtra() against null, but this code does not. It is probably worth checking that getAuxNumber gives the same value as the old path and what it returns when there is no extra. A test should pin down two things: the aux number reaches both the service call and the reference, and processPayment still runs on the main thread.